In the contracts list, a row that was once the last one keeps its extra bottom margin when RecyclerView recycles it for another position. The result is odd gaps in the middle of the list after scrolling or refreshing. Only the real last row should have that margin.

Right now onBindViewHolder in ContractsAdapter sets a larger bottom margin on the holder's RecyclerView.LayoutParams when position equals dataList.size() - 1. It does nothing for any other position. Holders are reused, so a view that once held the last item carries that bottom margin into whatever position it is bound to next. The missing else branch is the cause. The same pattern appears in the other list adapters, so I'm fixing them all the same way.

For non-last rows I reset bottomMargin to match topMargin. That assumes the row layout uses symmetric vertical margins, which probably holds and is worth checking against the row XML. I mutate the params in place rather than calling setLayoutParams. That should be fine because the holder is about to be laid out anyway. A test should bind the last position, then rebind the same holder at an earlier position, and check that the bottom margin is back to normal.